The private helper in ServerApi that builds a Retrofit client takes a connect timeout and a read timeout, but its name talks about a "size". That misleads anyone reading or calling it. It should get a name that says it configures timeouts, with behaviour unchanged.

Right now createDefaultRetrofit calls createRetrofitWithSize(5, 30). That helper only passes its connectTimeout and readTimeout parameters on to createRetrofitWithCallAdapters, with false as the third argument. Nothing about it relates to a size, so the name is plain wrong. A reader has to open the method to learn that 5 and 30 are timeouts. I'll rename it to createRetrofitWithTimeouts so that the call in createDefaultRetrofit reads as what it does.

This is a rename only. The parameters, the values passed and the delegation all stay exactly as they are. The method is private, so only callers inside ServerApi can break. Before finishing I still need to search the class for any other call to the old name and update each one, or the build fails. Since behaviour does not change, no new test is needed beyond a successful compile. Existing API calls should keep the same timeouts.